The handover screens talk to each other through event-bus codes and request codes written as bare numbers: 4 for "handover received", 23, 24, 9, a scan request code of 16, and so on. Someone reading ReceiveFragment or HandoverFragment cannot tell what 4 means without searching every sender and receiver. A typo in one place would silently break the link. The receive screen also has redundant null checks and force-unwraps that produce compiler warnings and make the code harder to follow. I want these values to have meaningful names and the noise cleaned up, with no change in behaviour.

Today ReceiveFragment sends event code 4 when the user dismisses the success dialog. Its own onEventBus closes the fragment when it sees 4. HandoverFragment also listens for 4 to hide its red dot, and SelectStaffFragment sends 4 after its own dialog. The link between these places is only the literal integer, and the comments have to explain what it means. The same pattern appears elsewhere: 23 when changing staff for delivery, 24 when posting user info, 9 after a sample application, and 16 as the scan request code that both the navigation call and onActivityResult must agree on. VerificationConfirmFragment also hardcodes the points ratio 20.0 and passes a bare 2 as the adapter theme.

The fix is to give each of these a named constant in a shared place and use the name at every sender and receiver. Event codes belong on EventBusEvent, next to sendEventBus. Request codes and business ratios belong in small common constant holders in module_base, and the adapter theme belongs on VerificationAdapter itself. I could write a local private constant in each fragment instead. That would not stop the sender and receiver from drifting apart, and drift is the actual risk here. Each constant has to keep the exact numeric value it replaces. Any sender or listener I have not converted yet, in the files I do not touch this round, must still match.

Inside ReceiveFragment I also want to remove the compiler noise. After `adapter as ReceiveInventoryAdapter`, the adapter is already known to be non-null, so the `!!` on each getViewByPosition call adds nothing. The results are cast with plain `as ImageView` or `as TextView`, so they are non-null too. Every `?.` on ivNormal, ivAbnormal and tvRealNum can become a plain dot, and `ivNormal?.isEnabled!!` becomes `ivNormal.isEnabled`. The `?: return` after `arguments?.getSerializable("object") as WaitConfirmOrderModel` is never reached. A plain `as` to a non-null type throws on null before the elvis is evaluated, so removing it changes nothing; a missing argument behaves the same either way. In the dialog lambda, the names view1, dialog1, tvCount and tvc are unclear. I'll use dialogView, dialog and etCount instead, and inline the focus request.

I need to be careful that these cleanups really are behaviour-preserving. The abnormal-dialog cancel path still depends on ivNormal.isEnabled to decide whether to uncheck the bean. The confirm path must still reject an empty count with the same toast, store the typed count as receiveNum, and show tvRealNum with the same text. Renaming the lambda parameter to dialogView also avoids confusion with the outer `view` in the click listener; the `when (view.id)` still reads the listener's view.

Other files need the same treatment. SelectStaffFragment and HandoverFragment use the shared receive-success constant. QueryUserInfoFragment uses the post-user-info constant and the scan request code in both places, and its redundant Serializable cast and import can go. SampleApplyFragment and VerificationConfirmFragment switch to their constants. While I'm in VerificationConfirmFragment, totalPrice2 becomes payablePrice.

A test should check the behaviour the numbers used to carry. Sending the receive-success event must still close ReceiveFragment and hide the dot in HandoverFragment. A scan launched from QueryUserInfoFragment must still fill et_phone on return. On the receive screen, tapping normal disables the normal button and grays the abnormal icon. Cancelling the abnormal dialog unchecks the row only if normal was not chosen. Confirming a count shows it and turns the abnormal icon red.